On the non-member login screen, tapping the order-lookup action can crash the app when no login model builder has been set on the fragment. The tap should simply fall through quietly in that case rather than taking the app down.

Inside the click handling of CtripLoginNotMemberFragment, the first branch opens the CRN order-search URL. The else-if branch that follows reads loginModelbuilder.bForceLogin directly and only then checks getActivity(). If loginModelbuilder was never assigned, probably because the fragment was created or restored without its builder argument, that field read throws a NullPointerException. Whether it can really arrive null still needs a look at how the fragment is built and restored, but the guard costs nothing.

I'll put a null check on loginModelbuilder at the front of that else-if so the condition short-circuits before the field is read. I'm choosing this over filling in a default builder, because a default would have to guess a value for bForceLogin. With no builder, the branch is skipped just as it is when bForceLogin is false. The first branch and anything after this else-if stay as they are. A test should pin two cases: with a null builder, the click neither crashes nor opens the H5 URL; with bForceLogin true and an attached activity, it still logs c_non_member_order and opens the quick-login URL.